Null-parameter checks and equality comparisons across the app call an opaque helper, E3.j_2, with single-letter methods e and a. A reader cannot tell what these calls do without digging into that helper. The codebase should express these checks through the standard Kotlin runtime intrinsics so the intent is obvious everywhere they appear.

In MainTabContent the padding argument is checked with E3.j_2.e(padding, "p"). Inside the composable body, the composite key hash setter runs when composer.O is set or when E3.j_2.a(composer.I(), compositeKeyHash) is false. From how these are used, e behaves like a not-null parameter check keyed by parameter name, and a behaves like a null-tolerant equality test. The names say nothing about that. The same pattern repeats in the other composables and in data classes such as Signature, SyncRecord and FieldValue. So I want to swap these calls across all of those files at once, not just this one.

Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual state that intent directly. I prefer them to renaming or wrapping E3.j_2, since they are the well-known runtime calls. Each file needs an import of kotlin.jvm.internal.Intrinsics. I still need to confirm that E3.j_2.a treats two nulls as equal and that e throws the way checkNotNullParameter does. If they match, behaviour is unchanged. A test should pin down that the hash setter is skipped when composer.I() already equals the key and composer.O is false, and that a null padding is rejected.